The surah list adapter and its activity use vague names. The label array is called `web`, the ListView is `lists`, and the adapter instance is `list`. These names say nothing about what they hold, which makes the list code harder to read. The names should describe their contents, and the behaviour must stay exactly the same.

Today CustomList keeps its row labels in a field called `web`. The constructor takes a `web` parameter and passes it to the ArrayAdapter super constructor, and getView reads `web[position]` into the title TextView next to `imageId[position]`. Main2Activity declares the same array as `web`. It builds the adapter into a local called `list` and stores the ListView in a field called `lists`. None of these names say what they are. I'll rename the array to `surahNames` in both classes and give the adapter and view names that describe them, such as `customList` and `listView`.

This is a pure rename. The comments that mention `web` need updating too, including the note that ties imageId's order to the label array and the click-handler comment. While I'm there, `findViewById` can use its generic return type instead of the explicit cast. A type mismatch under R.id.list still ends in a ClassCastException, so that comment stays accurate. The click handler also reads the array, so it needs the new name. A test should check that each row still shows the same label and image as before.